The pause-call slot selection screen fails to build. Its navArgs import points at the wrong package, and it posts a nullable pause-mentorship status into the shared status LiveData, which only takes a non-null Boolean. The screen should compile again, and going back should still refresh the previous screen.

Right now LMPauseCallSlotSelectionFragment imports navArgs from androidx.navigation. The fragment-scoped `by navArgs()` delegate comes from androidx.navigation.fragment, so I'm switching the import to that package. The flow doesn't change: findNavController is already imported from there. Before popping the back stack, the close path reads lmViewModel.pauseMentorshipDetails?.isMentorshipPaused. Because of the safe call that value can be null, and it gets wrapped in ApiState.Success and posted to _pauseMentorshipStatusLiveData. The LiveData probably expects a non-null Boolean payload, and that mismatch is what breaks the build.

I'm defaulting to false with `?: false` and keeping the post itself. I could skip the post when the value is null, but then the previous screen would never get a refresh signal. Falling back to "not paused" still lets that screen redraw. I should check that this is the right default when the details haven't loaded yet. A test should pin down that a null pauseMentorshipDetails posts Success(false) and the fragment still pops back.